When an identity authentication request finishes after the screen has been closed, the result or error callback still tries to update the view, which can crash. A late result arriving after the view is gone should be ignored quietly, without crashing.

In AuthPresenter, the authenticate call hands certificationService an anonymous CertificationApi.AuthenticateCallback. Both onResult and onError use the presenter's view field directly. onResult reads the CertificationBean and calls the matching view method, and onError calls view.onAuthenticationFailed. The request is asynchronous, so the user can leave the screen before it returns. If the presenter is detached by then, view is probably set to null in BasePresenter, and the callback throws a NullPointerException.

The smallest fix is an early return when view is null, at the top of both callbacks. That covers every branch of the result handling at once, without guarding each view call. Cancelling the request on detach would be cleaner, but the callback interface suggests no cancel hook, so I keep the change inside the callbacks. Nothing else needs to change. A test should detach the view, then fire onResult with each status code and fire onError, and check that none of them throws or touches the view. It should also confirm that with a view attached, the existing dispatch is unchanged.